The canvas stores the player's running score in a field named optionIndex and the "new best already saved" flag in a field named paused. Neither name says what the field holds, so score code reads wrongly. Rename both to match their purpose, with no change in behaviour.

In this screen, canvas.optionIndex is compared against game.bestScore with >= to decide whether to call saveBestScore, and it is also the value passed to drawNumber on the results display. The scoring code in the falling-item classes adds bossLanes rewards to optionIndex, caps it at 999999 and copies it into bestScore. So the field is the player's points, and the name hides that. paused behaves the same way. It is set once a new best has been saved, so later hits skip the save and the sound. It has nothing to do with pausing.

I'm renaming the fields to points and newBest rather than adding accessors. Every use is a direct field access, so a plain rename keeps the logic identical. Every reader has to change together: this screen, the time-up screen, the game scene's sound and animation check, and each falling-item variant. Comments that mention the old names need updating too. Any remaining references elsewhere still need a look, because a missed one will not compile. A test should pin down that best-score saving still fires on a tie, and that the displayed number equals the accumulated points.